The purchase-title helper sits in the wrong `ComposeUtils` class. It is defined in the one that extends `r7.i_2`, next to TLS and bit-reading helpers, and its body uses opaque accessors. It should live alongside the other Compose resource helpers. The title it returns must not change.

Right now `getPurchaseTitle` in this `ComposeUtils` companion opens a composer group and treats `useLabel` as false whenever bit 0 of `changed` is set. It then asks `o2.e_2.G(option)` whether the option is a one-time purchase. If so, it returns either the resource string 2131886462 or `option.g()`. Otherwise it returns `getServiceName(option.c(), impl)`. It closes a group before each return: twice on the one-time path, once before and once after the service-name lookup on the other path. The function has nothing to do with the TLS and variable-length-bit helpers around it, so I am taking it out of this class entirely.

The other `ComposeUtils` companion receives the same function. There, the check goes through `composeutil.ComposeHelpers.isOneTimePurchase`, `option.name` replaces `g()`, and `option.attributes` cast to `List<Attributes>?` replaces `c()`. The group keys, the bit-0 handling and the open/close order must stay identical, or the composer's slot table will be misaligned.

Every Java or Kotlin caller that reaches this function through this class still needs a look, because `@JvmStatic` exposes it under that class name. Callers that aren't moved will stop compiling.

A test should pin down four things: the label branch, the name branch, the service-name fallback, and that bit 0 of `changed` forces the name to be used even when `useLabel` is true.